The adapter for the customer-update mutation's AttGender object (a single optional integer id) relies on opaque, unclear types and calls such as b_2, d_2.i, f_2, g_2, D0 and O0. Nobody can tell what it does, and it does not line up with the other GraphQL adapters being moved onto the Apollo Kotlin API. It should read and write the "id" key through the standard Apollo Adapter, JsonReader, JsonWriter and nullable-int handling, with the same behaviour as before.

Today CustomerIdAdapter2 implements b_2<AttGender>. Its reader loop calls reader.D0(ID_FIELDS) and, on index 0, gets id from d_2.i.b. Any other index breaks out of the loop, so id simply stays null when the key is absent. The writer emits the name with O0("id") and the value with d_2.i.a. The same pattern shows up in the sibling adapters (IdAdapter2, IdWrapperAdapter, OptionValueAdapter and others). Those map onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. D0 matches selectName, O0 matches name, and d_2.i matches NullableIntAdapter.

I'll swap the types and calls for the com.apollographql.apollo3.api equivalents to match those files, rather than wrapping or aliasing the old names. Aliases would keep the code just as hard to read.

The nullable adapter matters. id is Int?, so a JSON null must decode to null, and a missing key must still leave id null instead of throwing. In the sibling files, b and a become fromJson and toJson. Here the overrides are still named b and a, so I need to check that they actually line up with Adapter's members, or the object won't compile against the interface. I should also confirm that every caller of CustomerIdAdapter2 goes through the Adapter type.

A test should pin down three things:
- {"id": 5} decodes to id 5.
- Both {} and {"id": null} decode to id null.
- Writing emits exactly the "id" key, with null written as JSON null.